Several places in the app pass bare numbers where Android defines named constants: the shared-preferences mode 0, colour values such as 0xFF000000 and -1, and permission results 0 and -1. Readers have to decode them. Replace these with the named framework constants, with no change in behaviour.

In this listener, both the light branch and the default branch open the colour-scheme preference file with getSharedPreferences(..., 0), then write 0 or 1 under SHARED_PREFERENCES_COLOR_SCHEME. The literal 0 is Context.MODE_PRIVATE. Nothing is broken, but the bare number hides the intent. The same call with 0 also appears in GameFragment.getColorScheme, SettingsFragment.applyColorScheme and MenuFragment. A comment here says this file name and key must match what MenuFragment and SettingsFragment read, so all of these call sites should change together and look the same. I use the fully qualified android.content.Context.MODE_PRIVATE here because the surrounding code already qualifies SharedPreferences in full, and I don't want to add imports to this file.

Across the other files, the colour literals become Color.BLACK and Color.WHITE (−1 is 0xFFFFFFFF, which is white). The permission results 0 and −1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Each of these has the same value, so nothing changes at runtime. The file key and the stored integers stay the same. A test only needs to confirm that a saved scheme still round-trips: write 1 here, and the menu reads dark.